In the family tools list, tool names sometimes show in red when they should not. Only the tool with id 5 should be red. When rows scroll and get reused, other tools keep the red. Every other tool should show the normal text color from the layout.

Right now `convert` in FamilyToolsAdapter calls `setTextColor` with the red `#FFFF5E59` when `item.toolId == 5`. It does nothing on any other path. BaseQuickAdapter recycles view holders, so a row that once held tool 5 keeps the red name when it is later bound to a different tool. That is the stale color bug. The fix needs an explicit else branch that restores the default color.

I don't want to hardcode the normal color here, because it comes from the item layout and could change or depend on theme. So on first bind, before anything is painted red, I'll save the TextView's original `textColors` ColorStateList as a view tag keyed by `R.id.item_tv_tool_name`. The else branch then restores that saved value. Because the tag is only set when it is null, later binds cannot overwrite it with red. The cast to ColorStateList is fine because this code is the only thing writing that tag.

A test should bind tool 5 and then another tool to the same holder, and check that the second one gets the layout's original color back.